The settings adapters keep their context in a raw `WeakReference` and cast every `get()` back to `Context`. Other spots cast values to types they already have, or store a result in a temporary only to return it. This causes raw-type warnings and clutter. The code should compile cleanly and read plainly, with no change in behaviour.

In `CategoryAdapter`, `contextRef` is declared and built as a raw `WeakReference`. Because of that, `get()` returns `Object`, and the bind path casts it to `Context` before looking up the item's name and icon. The same thing happens in the account and icon-picker adapters. Declaring the field and constructing it as `WeakReference<Context>` makes `get()` typed, so the casts can go. I keep the explicit type argument on the constructor rather than the diamond form, in case the project's source level predates it. While I'm at it, I'll drop the other redundant casts: `(View)parent` where `parent` is already a `View`, and the `(String)` cast inside string concatenation. I'll also return the new `FileViewHolder` directly instead of storing it in a variable first.

None of this changes runtime behaviour. The reference is still weak, and `get()` still returns null once the context has been collected. The existing comment notes that the lookups after it assume the context is alive, and I'm not changing that here. A test only needs to confirm the build has no new warnings and the adapters render as before.